The slider game has several small faults. After a new game starts, the score is drawn at the previous game's position and not right-aligned for "0". Taps beside the exit dialog, above or below it only in height terms, still count as dialog taps. Screens between 321 and 360 pixels wide get medium cells when they should get small ones. Sounds and music are not released when the screen is disposed. All four should be fixed.

In startNewGame, score and _game.score are reset to "0", but scoreStringX keeps the value computed for the last score. The score therefore stays offset until something recalculates it. I'll recompute it the same way, as scoreStringOriginX minus the width of bitmapDigitFont's bounds for "0", so that the right edge stays fixed. The exit-option branch of the touch handler only checks point.y against exitOption's vertical range. A tap to the left or right of the dialog but at a matching height gets into the branch, and anything outside the top quarter falls through to the app-link action. Adding the x-range test to the outer condition fixes this. The inner x check on the exit/cancel band stays as it is.

getCellType uses 320 as the upper limit of the "squareS" tier. That should be 360, matching the layout tiers. The ≤ comparisons stay, so exactly 360 maps to small and 361 to medium. dispose frees the fonts and stage but not stepDownSound, lineMatchSound, gameOverSound or gameStartMusic, so I'll add those. The sibling screens need the same edits, each with its own sound set. Tests should cover scoreStringX after a restart, taps beside the dialog, and widths of 320, 360 and 361.